Font weights across the UI are written as raw numbers like FontWeight(600). That hides intent and makes consistency harder to review. Express them with the named Compose weights, such as SemiBold for 600, so the same semantic weight is used everywhere and the rendered output stays the same.

In CompanyPlanCard, the "انتخاب تعداد کاربر *" label is drawn through TextKt.Text__4IGK_g at 13.sp with a freshly constructed FontWeight(600). Visually it's fine, but the number hides intent. It also differs from other call sites that already use named constants like FontWeight.Bold or FontWeight.ExtraBold. The same raw 600 appears in the payment success screen, the user count text, the input placeholder and the empty state, so this is a sweep. It is not a single fix.

I'll swap FontWeight(600) for FontWeight.SemiBold, which has the same weight value. Rendering shouldn't change, and FontWeight compares by weight. Nothing else in the call changes. That includes the composer masks (199734, 0, 130448), because only the value passed changes, not which parameters are supplied. Elsewhere I'll map 500 to Medium, 400 to Normal and 700 to Bold. A screenshot or style assertion checking weight 600 on this label would pin it down.